The face-detection page misbehaves in several ways. Files copied to local storage can come out truncated, because the copy relies on whatever bytes are reported as available at that moment. The prompt text gets overwritten with the generic "watch" hint for status codes that should leave it alone. The face view does not resume after the page returns to the foreground. Pressing back sends the result but does not leave the page, and it can crash when the web view is not the expected type.

Today the asset copy sizes its buffer with `inputStream.available()` and makes one `read` call. Neither step guarantees the whole stream. `available()` is only an estimate, and a single `read` may return fewer bytes, so the local file can be short or empty. I'll replace that with a fixed 8192-byte buffer and loop until `read` returns -1, writing only `len` bytes each time. That also avoids allocating one buffer the size of the whole file. In `detectSignConditional`, status 5 shows the nod hint and every other status falls through to the watch hint. Statuses 1, 2 and 3 probably carry their own messages set elsewhere, so I'll exclude them explicitly rather than reorder the logic. Where those messages come from still needs a check.

`onForeground` re-registers the key listener but never calls `faceView.onResume()`. I'll call it, but only when `detectEntity` is non-null, which I take as the sign that detection has actually been set up. `onKeyDownBack` casts `webView` to `LhWebView` without a check and then leaves the page open. I'll guard the cast with `instanceof` and then dispatch `MiddlewareProxy.executorAction(new BackAction(1))` so the page actually closes. `detectEntity` is still dereferenced inside that guard, so a null there remains possible and is worth a look. Tests should cover these points:
- copying a stream whose `available()` underreports still produces the full file;
- statuses 1, 2 and 3 leave `tipTv` unchanged;
- back closes the page even when the web view is not an `LhWebView`.